The task request helpers (task types, paged tasks, merged job tasks, task creation, task notes) no longer line up with the service and queue classes they call, which are being reshaped along with the rest of the codebase. Error callbacks should receive lists of non-null service messages. Queued operations should be added without a forced Any? type argument. Filters and task sources should be read and set through the collaborators' current accessors. The aim is for these helpers to build cleanly against those classes and to behave exactly as before: same requests, same paging, same merged results, same error reporting.

Every request helper in this class follows the same pattern. It builds a FOSV2ServiceRequest, wraps it in an operation with an anonymous callback, and then queues it through FOSCacheManager.getInstance().requestsQueueManager. getTasks and the job-tasks fetch also build FOSV2ServiceParams, attaching a JsonObject filter keyed by "source", and getTasks additionally sets paging from offset and limit. Each callback overrides onErrors, takes the first message through FOSMessageUtils.firstMessage, and passes its code and localized text to the listener.

The mismatch sits at a few points where this file touches its collaborators. The onErrors overrides declare List<FOSV2ServiceMessage?>, but the callback contract they override now probably declares non-null elements. A Kotlin override has to match that declared type exactly, so the parameter becomes List<FOSV2ServiceMessage>. Each addOperation call passes an explicit <Any?> type argument, which no longer fits the queue manager's signature and can be left to inference. The params code assigns filter as a property (params.filter = ...). I'll call setFilter(filter) instead. That is probably the only form the params class now exposes, perhaps because it has no readable filter getter, which Kotlin needs before it treats the pair as a property. The source values go the other way: FOSTaskSource.FROM_ME.getRawValue() becomes the rawValue property. Related code elsewhere is shifting in the same direction, for example isShouldSend, JSBundleFilePath and non-null list element types in listener interfaces. So this looks like a broad accessor and nullability realignment, not something specific to tasks.

I'm keeping this to mechanical call-site edits. One option would be to keep the nullable element type and add shims or suppressions around the calls, but that fights the new, stricter contract. Non-null elements are also the more honest type, because firstMessage only ever produces one message to read code and text from. Another option would be to wrap the params setter in a local extension so the property syntax survives, but that adds an indirection for no gain. Dropping the explicit generic on addOperation lets the compiler infer whatever the queue manager now declares and avoids pinning a type that could drift again.

Behaviour must not move. The filter still carries "source" with the same raw values. setPaging(offset, limit) is untouched, so offset 40 with limit 20 still asks for the third page of twenty. The job-tasks path still fires the FROM_ME and FOR_ME requests against the same path built from job.objectPath and the FOSTask resource name, merges the results, and reports tasks.size as the total. Operations are still queued only after their request and listener are attached. createTask still reports success with null. One edge case to keep in mind is an empty error list. The null-element handling changes, but firstMessage's behaviour on an empty list stays whatever it already is. I'm not altering it here, although it deserves a look in its own right.

Anything else that implements the same service callback, or calls addOperation with an explicit <Any?>, needs the same treatment. The same goes for code that reads FOSTaskSource.getRawValue() or assigns .filter on params. The policy, banner and checklist code is already being brought in line. A project-wide search for List<FOSV2ServiceMessage?> and addOperation<Any?> should catch the stragglers.

For tests, the main guarantee is that the module compiles. Beyond that, a unit test with a stubbed queue manager should capture the queued operation for getTasks and for the job-tasks fetch. It should check that the filter JSON has the right "source" value and that paging matches the arguments. It should also drive onErrors with a non-empty message list and check that the listener's onError receives that message's code and localized text.